In chat, tapping the play button on a received video that hasn't been downloaded does nothing. On mobile data, where videos aren't fetched automatically, the clip can never be watched. Tapping play should download the video, and once it's downloaded, tapping the video should open the player.

In the two video branches of ChatMessageAdapter, the videoPlay click listener checks whether record.mediaPath exists. If it does, it hides the button and enqueues a download through FileDownloader. The condition is inverted. A file that is already present gets downloaded again, and a missing file, which is exactly the case when a row is received off Wi-Fi, gets nothing. I'll negate the check in both listeners so the download is enqueued only when the file is absent. The call itself stays the same: the peer's userId, the msgId, the url, the path and the trailing 1.

Both branches carry the same listener, so I'll fix them together and not leave one still inverted. A test should send a video message into an open chat on Robolectric's mobile-data network and tap chatlist_video_play. It should then keep tapping chatlist_video until a VideoActivity starts, which proves the download happened and the clip opens.